The data source controller test assumes it is the only test that creates data sources. Other tests now register their own data sources in the same shared store, so its empty-list check and its before/after comparison depend on which tests ran first. It should check only the data sources it manages itself.

Today the test calls /report/datasource/list with only pageNum and pageSize, so it gets every data source in the shared store. The import/delete test deletes dwora and dwmysql, then expects total to be 0, which holds only if nothing else exists. It also compares a snapshot from list() taken earlier with one taken at the end. A new data-model test registers store5, named "store", in its @Before, and that probably persists across test classes, so this test would fail depending on run order.

I could make every other test clean up after itself, or reset the database between classes. Both are fragile, and the same problem would come back with the next test that adds a source. It is simpler to scope this test's queries with a dsname filter of "dw". I need to confirm how the list endpoint applies dsname, exact match or substring, and that the imported sources' names actually match "dw". The private list() helper and the inline total check both need the filter, so the snapshot and the zero-count assertion cover the same set.